Importing invoice history rows is fragile when a cell is empty or oddly filled. A row with no invoice date, or a tax rate that is blank or not a number (such as "6%"), currently throws an exception instead of getting the usual per-row error message. Each such row should be refused on its own, with the date-format or tax-rate message, while the other rows in the batch still save. Also, the DigitalInvoiceTypes config is not trimmed, so a value written as "30, 31" does not actually recognise type 31 as digital.

In the row check, the date is validated with data.get("invoicedate").toString(). A null date therefore throws a NullPointerException before validDate ever runs. The tax rate has the same kind of problem. It is read with getOrDefault("taxrate_invoice", "-1") and passed straight to Double.parseDouble(rawTaxRate.toString()). That covers a missing key, because "-1" then fails the range check. It does not cover a present but null value, which throws a NullPointerException, or a blank or text value like "6%", which throws a NumberFormatException. None of these reach the friendly messages. I want the bad row to produce its message and the rest of the import to carry on.

For the date I switch to String.valueOf. A null then becomes the text "null", which validDate should reject, so the row gets the date-format message. For the rate I also use String.valueOf and wrap the parse in a try/catch on NumberFormatException. That one catch handles null ("null" does not parse), empty strings and text. The catch returns the same "税率是范围[0,100]的整数。" text under key InvoiceHistoryInfoImportPlugin_2. I believe that is what the later integer and range checks give, but it still needs a check. I would rather not add a separate null branch, because the parse failure already covers that case and the user should see one consistent message. I update the comment to say this.

The config list of digital types is split on "," with no trimming, so " 31" never equals "31". I trim the whole value and split on commas with any surrounding whitespace. Trailing empty parts are dropped by split.

The test should import four rows: one with a null invoicedate, one with an empty tax rate, one with "6%", and one valid row. It should check that rows 1 to 3 get their own messages and row 4 saves. Rows 2 and 3 probably rely on the test helper to fill in a valid date.